The stack fragment base class in the image uploader does not build. Its push and pop logic calls fragment-manager and transaction methods under short, unclear names that don't match the androidx API. It is also internal, so code outside the module can't extend it. Going back from the bottom of the stack works only under the picker, not under the uploader's top-level fragment. I need it to compile, be usable from outside the module, and pop correctly under either host.

Right now push gets a transaction from fragmentManager via b(), sets the bottom slide animations for both push and pop, and adds the fragment with a(...) using its class name as the tag. It puts that name on the back stack and finishes with c(). pop checks a count from q() and otherwise calls F(), then d(this) and c(). It isn't clear what those letters map to, and they don't line up with the real FragmentManager and FragmentTransaction. So I'll use beginTransaction, add, commit, backStackEntryCount, popBackStackImmediate and remove, keeping the behaviour the comments describe. The sibling files (PickerFragment, PreviewFragment, the list preview and its pager adapter) are getting the same treatment, so everything compiles against one API.

The empty-stack branch matters. A null manager counts as zero (the elvis binds tighter than ==), so control goes to the parent. Today only a PickerFragment parent is handled. I'll add NXImageUploaderFragment as a second case, which means checking that it has a pop() with matching semantics. Any other parent still does nothing. I'll drop internal so the class can be subclassed across the module boundary. I'll also add a BaseFragment typealias rather than renaming the class, so existing StackFragment subclasses keep compiling while code that probably expects the BaseFragment name resolves too.

Tests should pin down four things. Push adds under the class-name tag and back-stack entry. pop with entries pops and removes the fragment. pop with an empty stack delegates to either parent type. Any other parent is left untouched.